The setup in the optional-shops screen's initView is hard to read. The adapter is built into a throwaway local and then copied into the field. The item click handler copies the shop list into a local alias, yet its null check reads the field directly. I want this tidied so the code reads plainly, with no change in what the screen does.

Right now initView constructs an OptinalShopitemAdapterV3 into a local of the same name. It assigns that local to this.optinalShopitemAdapterV3 and passes the local to rlvShops.setAdapter. Inside onItemClick, a local `list` aliases OptionalShopsActivityV3.this.optinalShopsModelV3s. The guard then null-checks the field but calls size() on `list`. That mix makes a reader wonder whether two different lists are involved, when both point at the same object. I'll assign the new adapter straight to the field and hand the field to setAdapter. In the click handler I'll drop `list` and use the field for every part of the guard.

The guard's logic stays exactly as it is. It returns when the list is null, when its size is at most zero, or when size is less than i + 1, so positions outside the list are still skipped while data is replaced. The one subtle difference is that the field is now read several times instead of being captured once. Click callbacks probably run on the main thread, where the list is also probably reassigned, so that shouldn't matter. Nothing else in the file needs to change. A quick check that tapping a valid row still launches the intent, and that out-of-range taps do nothing, covers it.